In HealthMetricsDatabase_Impl, createOpenDelegate and getRequiredAutoMigrationSpecClasses each put their result into a typed local variable and then return that variable right away. The indirection adds noise and nothing else. The methods should return the value directly, with the same behaviour, so they match the other database implementations being tidied the same way.

createOpenDelegate builds a HealthMetricsOpenDelegate bound to this, stores it in a local typed as RoomOpenDelegate, and returns that local. getRequiredAutoMigrationSpecClasses fills a local MutableSet of AutoMigrationSpec classes with mutableSetOf() and returns it. Neither local is read anywhere else, so I can return the expressions directly. The declared return types already give the same typing. RoomOpenDelegate is the return type of createOpenDelegate, and the set's element type can be inferred from Set<KClass<out AutoMigrationSpec>>, so no explicit type argument is needed.

Behaviour stays the same. A new delegate is still built on each call, and a fresh empty mutable set is still returned each time, which fits the comment that no auto migration uses a spec. I'm making the same edit in the other _Impl classes that use this pattern, including createAutoMigrations where it returns an empty list. No new test is strictly needed. An existing check would cover it if it confirms the spec set is empty and that opening the database still works.